Screens still call the button composable through the opaque `v0.ButtonKt` entry points (`a`, `d`) instead of the standard Material API. Callers should use `androidx.compose.material.ButtonKt`'s named `Button` and `TextButton`, so the code is readable and matches the library everyone knows.

Today WxGiftScreenKt imports `v0.ButtonKt` and draws its submit button with `ButtonKt.a`. It passes the remembered click lambda, the modifier, a placeholder `false` for the defaulted enabled flag, shape, colors, and the composable content built from `SubmitButtonContent`, followed by `$composer`, `805306416` and `348`. The name `a` tells a reader nothing. Other screens (rocket, upload avatar, invite share, set birth, withdraw tax) use the same pattern, and `ButtonKt.d` there plays the role of a text button. I want them all on the named Material API: `ButtonKt.Button`, plus `TextButton` where `d` appears.

The simplest move is to change only the import to `androidx.compose.material.ButtonKt` and rename the call. I keep the argument list, including the changed and default bitmasks, exactly as it is. That assumes the Material `Button` has the same parameter order and default mask layout, which I still need to check. `ButtonColors` already comes from the Material package. `ButtonDefaults` and `TextKt` stay on `v0` for now, so I should make sure their color and text types still fit the Material button. A test should confirm the submit button still renders its content and fires the click lambda.